ScreenRegion is cluttered with explicit float casts where Java's implicit int-to-float widening already gives the same result. Strip this noise so the center and radius code reads cleanly, keeping behavior identical. This matches the cleanup going on in neighboring classes like ScoreBoard.

In updateCenter, ScreenRegion casts the int sum of left and right (and of top and bottom) to float before multiplying by 0.5f. Java already widens that sum to float when it meets the float literal. The same goes for passing the int radius to the BackgroundLayer constructor and to setSkin, which probably take a float. The casts change nothing; they only make the arithmetic harder to read. I keep the integer addition happening first, as it does now, so the rounding documented for the inclusive edges (10 and 19 give 15) still holds.

I drop only casts that widening makes redundant. In ScoreBoard the numerator cast before dividing by columnCount stays, because without it the division would be integer division. Here there is no division, so nothing like that applies. A test should confirm the documented center example and that BG3D radius handling is unchanged.